On ZB10X devices, storing a new zone notification doesn't reach the device-specific handling, and the "needs zone notification config" flag is raised against the wrong record. Storing a zone notification should save it, push the zone, and queue the notification configuration for the device.

The ZB10X controller has a method named getXMLInfoStoreNewNotification. Its name doesn't match the zone-notification hook that the generic controller dispatches to, so the request probably goes to the generic implementation and this code never runs. I'll rename it to getXMLInfoStoreNewZoneNotification and add @Override. That way the compiler checks the signature against the parent, and a future rename can't silently break the link. Adding a delegating method under the new name would leave two entry points, so renaming is the cleaner choice. Callers of the old name still need checking.

Further down, after sendZoneToDevice, putNeedZoneNotifConfig receives notif.deviceId. That argument looks like it should be the notification's own id, notificationId, which is already in scope. With the device id, the flag is written against an unrelated key or none at all. The test should do four things: insert a zone, store a notification for it through opcode 14, assert OperationResult true and one row in the zone notifications table, then confirm a configNotification command is queued.